Preference reads and writes in the app go through a helper named SpHelper2, while the rest of the codebase expects the plain SpHelper. This affects the home and operations guide flags, voice settings, quick flash, printer MAC and sync-print flags. The wanted outcome is that every one of these call sites uses SpHelper, with the same keys and defaults, so one preferences API is used throughout.

Right now MainFragment imports SpHelper2 from com.brivitro.families.ztofamilies. It reads "sp_key_home_page_guide" and "sp_key_operate_page_guide" through it, and writes them back as true once the matching guide finishes. Other screens use the same helper for their keys. VoiceSettingActivity uses it for "SP_DISABLE_VOICE". FunctionSwitchSettingFragment uses it for "sp_key_light". PrintLadingCodeFragment uses it for "CURR_DEVICE_MAC" and "SYNC_PRINT_LADING_CODE". IBaseWbInboundFragment uses it for page counters, light flags and "questionnaireId". I want a single preferences entry point, so I'm moving all of these to SpHelper. I'm not keeping SpHelper2 as a forwarding alias, because that would leave two names for one thing.

This is a rename at the call sites only. Key strings, default values and the places where writes happen all stay exactly as they are. The risk is storage. If SpHelper points at a different SharedPreferences file than SpHelper2 did, users would lose guide-shown flags and see the guides again. They would also lose their saved printer MAC. I still need to check that both helpers back onto the same store. I also need to confirm that SpHelper has getBoolean with and without a default, plus getInt, putInt, getString and putBoolean with matching semantics. A test should check that a guide flag written before the switch still reads true after it, and that the single-argument getBoolean still defaults to false.